The emotion pager adapter casts the container to ViewPager before adding or removing its grid pages. That cast is unnecessary and ties the adapter to one specific container class. Page add and remove should go through the container as given, so the adapter works with any ViewGroup host and the unneeded import goes away.

Right now `instantiateItem` and `destroyItem` in `EmotionPagerAdapter` both cast the `ViewGroup` container to `ViewPager` and then call `addView` or `removeView` with the `GridView` at that position. Both methods are already defined on `ViewGroup`, so the cast adds nothing. It only pulls in the `ViewPager` import and would throw a `ClassCastException` if the adapter were ever attached to some other container. My fix is to call `addView` and `removeView` directly on `container` and drop the import.

The behavior stays the same. The same `GridView` from `gridViews` is added and returned as the page key, and the same one is removed on destroy. Nothing else in the file depends on `ViewPager`, so no other changes are needed. A simple test should instantiate and destroy a few positions on a plain `ViewGroup` and check that the child count goes up and back down, and that the object returned is the grid at that index.